The album share callback in the homepage feed no longer compiles against the current share library and event bus. ShareListener implementations across the app each name their two callbacks differently. This one still uses an old completion and prepared-callback naming, imports ChoicenessItem from a package it has left, and posts through a cryptic EventBus call. The album item's share flow needs to build again and behave as before: count shares, report them, and notify listeners.

Today ShareCallback implements ShareListener with onShareCompleted and onSharePrepared. The other listeners in the app are being aligned on onShareComplete and onShareItemClick. Once the interface carries those names, these methods no longer override anything and the @Override annotations fail to build. The ChoicenessItem import points at homepage.choiceness.model.entity, and the class now lives under homepage.choiceness.data.item. The bus post is written as EventBus.a().c(...). It is unclear what that means, and it doesn't match EventBus.getDefault().post(...), which FeedShareCallback already uses for the same TextHolder notification. I'll rename both overrides, fix the import, and switch to getDefault().post. Beyond the bus call, I won't touch the bodies, so the logic stays identical. When state is 0 the callback reports the share, bumps albumInfo.shareCount, posts the TextHolder with the album id, and refreshes the count on the view holder. The item-click path still reports the chosen target and builds a bundle for COPY_URL.

One oddity stays as it is. On completion the code reads this.itemView.item.albumInfo.id for the report before it null-checks item. I'm only renaming here, so changing that would be a separate fix. Other ShareListener implementers must be renamed the same way, or the build breaks elsewhere. A test should check that a state-0 completion raises shareCount by one and posts exactly one TextHolder carrying the album id, and that a non-zero state does neither.